Local phone numbers that happen to begin with the store country's dial-code digits are being treated as if they already carry the code. For an Indian store, a 10-digit local number like "9198765432" loses its leading "91" when we format it for international use or strip a dial code from it. WhatsApp links then skip adding the country code. The messages go to the wrong number or fail. A dial code should only be treated as present when the number is longer than that country's local numbers, or when the code is written out explicitly.

Right now `formatInternationalPhone` drops a leading dial code whenever more than 6 digits follow it. `stripDialCode` removes the dial code the same way. It first tries the literal written prefix. After that, whether or not it matched, it also applies a digits-only comparison that strips the code whenever anything follows it. Neither function knows how long a local number is in that country. So "9198765432" with "+91" looks like "91" plus "98765432" and gets cut to eight digits. The WhatsApp link builders for restock orders and khata statements have the same blind spot. They skip prefixing whenever the cleaned number starts with the dial digits.

The store countries already define `phoneMaxDigits`, so the real rule is length-based. A leading dial code only counts when the number is longer than a local number could be. I will add a small private lookup that finds the store country by its digit-only dial code and returns its `phoneMaxDigits`. It returns 0 for an unknown code, so behaviour falls back to the existing thresholds.

In `formatInternationalPhone` the condition becomes: longer than the larger of "code plus 6" and the local maximum. In `stripDialCode` the digit fallback needs more than the larger of the code length and the local maximum. An explicitly written prefix such as "+91" is different. Whatever follows it is the local number, even if it begins with "91". So that branch should return immediately instead of falling into the digit check and being stripped again. I considered trimming the number by the local length instead. Comparing total length is simpler, and it matches how the callers already reason. The two WhatsApp builders should use the same rule with `phoneMaxDigits` directly, since they already hold the country. Their comments need rewording to match.

Tests should pin a few cases. "9198765432" with "91" must keep its digits and get "91" prefixed. "919876543210" must still collapse to one "91". "9112345" must still keep its 91. "+91 9198765432" must strip exactly one code. One broader test is worth adding: a supplier registered with a number starting "91" should get a WhatsApp restock link to "919170000001". Any other test fixtures whose phone numbers start with dial digits probably need a look.